The home map screen's end-to-end tests only cover report markers and the report popup. Several everyday flows have no coverage. Bookmarking the current position should reach the server and be marked as synced. The position button should follow GPS fixes. The static traffic feeds should be stored, drawn and fetched only when due. The reports list should fill and open a report, and switching back to the map should redraw it. Regressions in any of these would go unnoticed. Coverage for these flows is wanted so they are protected.

Today the test class drives the home activity under Robolectric. It opens the screen, feeds location fixes, and finds markers through the map fragment's private `googleMap` field. The `map()` helper reads that field with `ReflectionHelpers.getField(mapFragment(), "googleMap")`. The tests check the marker popup and the "view report" intent. Nothing exercises the floating bookmark button, the position/follow toggle, the static feed jobs, or the navigation drawer's reports list.

For bookmarks, I want to prove the whole round trip. I tap `floatingActionBookmarkLocation` and deliver a fix. Then I wait until `BookmarkedLocationController` has exactly one location that is no longer offline, which means the upload came back. Next I ask the server through the existing `call` helper for `bookmark_locations` and compare the latitude. The dialog that follows has a button that should launch `BookmarkLocationsActivity`. That button reuses the `btnViewReport` id, which is slightly unclear but is what the layout probably uses. I reach it through `ShadowDialog.getLatestDialog()`.

The position test is synchronous. Clicking `layoutPosition` should set `isFollowUserOnMap`, and a fix at 58.4 should move the camera target there. The same fix should also be stored in `CPreferenceManager.getCurrentLatLng`, so I use a looser tolerance for that check in case the stored value loses precision. A second click must turn following off again.

The static feed test is the subtle one. After opening home, I wait until none of the five LastUpdatedUtil checks report an update as due: traffic flow camera, speed camera, rest area, truck parking and road work. I also assert that the POI reports check is not due. The fixture should produce 8 static reports in total. After a refresh, the marker at 59.3455 should appear. The speed camera at 59.2753 must not appear, because that layer is not checked. To show that fetching happens once per interval, I clear the persistent table and reset only `LAST_ROAD_WORK_REPORTS` to 0. Then I kick `GetTrafficFlowCameraJob` and wait for road works to stop being due. Only one report should come back, on layer 64. If the job refetched every feed, the count would be 8, so this pins the interval gating rather than just the fetching.

For the reports list, I create a report with a description, open home, and select `nav_reports_list` through the NavigationView menu. I wait until the screen text contains the description. Then I click the card at child index 1, presumably because index 0 is a header. The started intent should carry a parcelable `Report` with that description. Switching back with `nav_map` is the tricky edge. While the list fragment replaces the content, the map fragment does not exist, so `mapFragment()` can be null. The reflection call would then throw inside `waitUntil` instead of simply returning false. So `map()` should return null when there is no fragment, and the wait checks `map() != null` before looking for the marker at 59.43.

That null guard is the only change to existing helpers. It keeps the current tests unchanged, since they always have a fragment. The new tests rely on helpers and imports already in the file, or needing a look: `waitUntil`, `fix`, `call`, `key`, `report`, `newUser`, `screenText`, `app`, plus imports for RecyclerView, NavigationView, ShadowDialog and the controllers.